Paginated lists such as commissions, coupons, shops, points, customers and news skip pages. When a "load more" request fails, the next attempt asks for the page after the one that failed, so those records never show up. A retry should fetch the missing page.

Today `onXLoadMore` bumps `page` before calling `getData()`. Nothing steps it back when the request fails. After one failed load-more, the next one asks for the page after the failed one, and the rows in between are lost for good. The comment in this activity already admits that a failed load-more does not step `page` back.

One fix is to decrement `page` on failure. That means finding every error path of the request, in every screen. It is simpler to record the page the list actually shows. That happens in one place, the success branch where the rows go into the list, so I set `loadedPage = page` there. Load-more then computes `page = loadedPage + 1` instead of incrementing.

`loadedPage` starts at 0, so a load-more before any success asks for page 1. That is probably right, since the success path appears to clear the list when `page` is 1, though I still need to check that condition. After a refresh succeeds, `loadedPage` becomes 1.

The same pattern exists in the coupon, exchange-record, search, shop-list, point, customer and news screens. Each one needs the same change, and the stale comments should be updated.

A test should fail one load-more, trigger another, and check that it requests the same page number and appends those rows.